DimensSet refers to Kotlin runtime helpers through short, opaque names: the two constructor overloads take a marker typed as dd.k_2, and equals compares startedImageSize with dd.t_2.a. The neighbouring serializable entity classes are already moving to the real kotlin and kotlinx names. Readers of DimensSet cannot tell what those two types are without looking them up, so the class should name them plainly. Its behaviour must stay exactly the same: the same constructor signatures apart from the marker type, the same defaults, and the same equality rules.

DimensSet is an immutable holder of ten float sizes plus a nullable startedImageSize of type i_2. It has a public constructor that takes a trailing marker of type dd.k_2. The marker only separates that signature from the private one, and the constructor forwards every value unchanged. A second constructor takes an int mask plus the same marker and fills in defaults for each set bit. Its comment gives the defaults: mask 2047 yields 48, 74, 26, 48, 32, 56, 32, 24, 100, 80 and null. In equals, the floats are compared with i_2.i, and startedImageSize is compared with dd.t_2.a.

The trouble is readability, not behaviour. From their use, dd.k_2 is the constructor marker used by Kotlin default arguments, and dd.t_2.a is the null-tolerant equality check. Under those names the file says neither. The other entity classes changing alongside this one already use their full names: DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and the kotlinx.serialization types. DimensSet should match them so the whole set reads the same way.

I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in place of dd.k_2 and dd.t_2. Both constructors will take DefaultConstructorMarker as the marker, and equals will call Intrinsics.areEqual for startedImageSize. I am leaving the V0.i_2 import and the i_2.i float comparisons alone. That name is unclear too, but renaming it would mean touching a type that other code depends on, and this change is only about the two Kotlin runtime helpers. Writing a hand-rolled null check in place of Intrinsics.areEqual would also work. Keeping the library call matches what the sibling classes do and keeps the meaning exact.

The edge cases stay as they are. startedImageSize may be null, and Intrinsics.areEqual treats two nulls as equal and one null as unequal. The mask constructor's bit layout and default values are untouched, as are the hashCode and toString notes in the class comment. The marker argument is still ignored by both constructors.

Changing the marker's parameter type changes the constructor signatures. Every caller that passes a dd.k_2, usually as null, now has to pass or resolve to DefaultConstructorMarker instead. A bare null argument still compiles, but a cast or a typed local would not. I still need to search the project for callers of both DimensSet constructors and for any remaining uses of dd.k_2 and dd.t_2. If nothing else uses those two, they can go once all files are switched over. The files not yet changed probably need the same treatment.

A test should check that equals behaves as before. Two instances built from the same values are equal. Instances that differ in any one float are not equal. A null startedImageSize equals null but does not equal a non-null one. The test should also check that the mask constructor with 2047 gives the documented defaults, and that 513 replaces only toolbarHeight and appLogoSize. Passing null as the DefaultConstructorMarker must still compile and construct correctly.